The callback that bridges an HTTP call to a suspended coroutine, and also acts as a task completion listener, is written against types that do not match the networking and coroutine libraries the app actually uses. Examples are a response type read through raw fields, a method tag kept in a tags map, a continuation from a `coroutines` package, and failure classes with unclear names such as `p1_2`. As a result it does not implement the real retrofit2 `Callback` contract. It needs to build against retrofit2, kotlinx.coroutines and the Kotlin runtime while keeping its current per-kind behaviour. Failures should surface as the standard `HttpException` and `KotlinNullPointerException`, so callers that catch those still work.

Today `onResponse` takes a `Call` and a `ResponseWrapper` and reads `rawResponse.isSuccessful()` and `body` as plain fields. For kind 0 a successful response with a body resumes the continuation with that body. When the body is null, it looks up a `MethodTag` through `call.request().tags` and builds the message "Response from <class>.<method> was null but response body type was declared as non-null", which it resumes as a `MissingCallException` failure. If there is no tag, it runs `Intrinsics.sanitizeStackTrace` and throws out of the callback. A non-successful response is wrapped in `p1_2` as the failure. Kind 1 resumes with the body even when it is null, and uses the same failure path.

The class declares that it implements `Callback`, and the real retrofit2 `Callback.onResponse` receives a `retrofit2.Response`. That type exposes `raw()` and `body()` as methods rather than fields. The invoked method is found with the typed lookup `request().tag(Invocation.class)`, followed by `Invocation.method()`. As long as the imports point at `http.*`, `app.coroutines.ResponseWrapper` and `coroutines.*`, the override does not line up with what retrofit calls. The failure types also don't match what the rest of the app expects: `HttpException` for non-2xx responses and `KotlinNullPointerException` for the null-body case.

I could keep a small adapter that turns a retrofit `Response` into the wrapper shape. That only adds a layer that has to stay in sync, and the `implements Callback` clause already commits the class to the library signature. Switching the imports and the accessor calls is the direct fix. It keeps the control flow and the message text exactly as they are.

Some edge cases need care. With a missing `Invocation` tag, the code should still throw out of the callback rather than resume the continuation, because the existing comment documents that. It will now throw a bare `KotlinNullPointerException`. The `sanitizeStackTrace` call goes away, so the stack trace keeps its internal frames, which probably makes no difference to anyone. The cast to `Invocation` is still needed because `tag` is held as an `Object`. The `Intrinsics.checkNotNull` checks on `method` and its declaring class stay as they are. Kind 1 must keep resuming with a null body rather than failing. The branch for the remaining kinds, which passes the whole response through, is not something I'm touching, but it should still compile against the new `Response` type.

Beyond this method, the constructor and fields that use `CancellableContinuation` and `CancellableContinuationImpl`, along with `onFailure` and `onComplete`, need a look to make sure they agree with the kotlinx types. The `ResultKt.createFailure` calls now come from `kotlin.ResultKt`, so whatever the continuation's `resumeWith` expects should be checked as well. Other classes are being moved to the real library types in the same way, for example the firebase `ComponentFactory` and the epoxy models.

A test should cover these cases for kind 0:
- A successful response with a body resumes with that body.
- A successful null-body response whose request carries an `Invocation` resumes with a `KotlinNullPointerException` carrying exactly the declaring-class-and-method message.
- The same case without a tag throws out of `onResponse`.
- An unsuccessful response resumes with an `HttpException` wrapping that response.

For kind 1, a successful null body should resume with null.